The start screen's tests cover signing in and the MFA confirmation, but nothing checks the forgot-password path that starts from the sign-in form. A user who opens sign-in, taps the forgot-password link, types an email and submits should get a reset link mailed to that address. They should then see a confirmation message, and the page should close once they acknowledge it. Without a test, a regression in this flow (the wrong email sent, no confirmation, or the page staying open) would go unnoticed. I want an end-to-end test of this journey against the fake server.

The activity test file already starts the start activity against the fake `BlinkServer`. It drives the sign-in and MFA flows and uses a `waitFor` helper for asynchronous results. The sign-in form opens when the start screen's email label is tapped, and it shows as a dialog fragment tagged "LoginDialog". From there the forgot-password page opens as a child dialog fragment tagged "ForgotPasswordFragment". The login layout's binding calls the forgot-password link `signUpText`, which is an unclear name. I'll leave a comment saying that this view carries the forgot-password click, so the next reader isn't misled.

For the test, I reset `BlinkServer`, start the screen and click the email label. After idling the main looper I look up the login fragment and get its `LoginFragmentBinding` through `DataBindingUtil.getBinding` on its view. Then I click `signUpText`, idle again, and find the forgot-password fragment in the login fragment's child fragment manager, not the activity's. I go through the binding rather than `findViewById` because the other tests here use bindings.

I record `AccountEndpoints.resetTokens.size` before submitting, so the check doesn't depend on anything seeded after reset. I type the email, idle, and check that the submit button is enabled. The button is probably gated on a valid email, so this confirms the form accepted the input. After the click the request is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`.

The test then pins down four things. The message text must equal the `forgot_password_success` string. Exactly one new reset token must exist, and the newest token's "email" must be the address typed. Tapping the positive button must close the page. I express "closed" loosely, as removing, no dialog, or dialog not showing, because dismissal through the fragment manager may leave any of these states after idle. The new imports are `AlertDialog`, `DialogFragment`, the two binding classes and `ShadowDialog`. Nothing else needs to change.